The app state manager still runs on an older set of helpers that the rest of the ads code is leaving behind: its own result-future type, a separate state holder, a component registry, a flag store, a session tracker and a package-info wrapper. Callers of the requested-permissions loader get a future type that does not work with standard future utilities. The switch that skips permission loading also needs to be read from the preference-based ad flags. Port the manager to the current equivalents without changing what it does: same init order, same caching of the permissions load, and the same fallbacks.

Today, `AppStateManager`'s init stores the config, registers `appStateNotifier` through `ComponentRegistry.getAppComponents()`, and initialises `csiHelperHolder` (a `StateHolder`). It then sets up error reporters, constructs a `SessionTracker` for its side effects, calls `ComponentRegistry.initComponents()`, and logs through `AdLogger` when CSI is off. `loadRequestedPermissions` returns a `ResultFuture`. It only does real work on N or later, after init, and when the skip flag read from `AdsCoreFactory.getFlagStore()` is false. In that case it creates one future under `permissionLock` on `TaskExecutors.executor` and caches it. Otherwise it hands back a fresh completed empty list from `FutureUtils.immediate`, with nothing cached. `requestedPermissions` gets the package info through `PackageInfoProvider`.

The need is consistency. Each of these types has a current counterpart, and keeping this class on the old ones forces callers of `loadRequestedPermissions` and `getStateHolder` to deal with types nobody else uses. I am swapping dependencies, not changing behaviour. The state holder becomes `AppStatePreferences`, and `getStateHolder` returns that concrete type. The notifier is registered with `AppLifecycleObserver.of(appContext)`. Component start-up goes through `AdsCoreFactory.initialize()`. The version check moves to `UserUnlockChecker.isAtLeastN()`, the skip flag is read with `AdsCoreFactory.getFlags().getValue(...)` as a `Preference<Boolean>`, and the permissions future becomes a Guava `ListenableFuture`. The empty fallback becomes `Futures.immediateFuture`, and package info comes straight from `context.getPackageManager()`.

I could wrap the old `ResultFuture` in an adapter instead. Callers would still see a custom type, though, and the old executor would stay tied in. Moving the field, the return type and the fallback to Guava together keeps every path the same type. The pool has to change too. Whatever `MainThreadExecutor2.appConfig` is, its `submit` must return a `ListenableFuture`. The name is unclear, and since the lambda calls the package manager I need to check that it does not run on the main thread. The old `SessionTracker` call took the config. The new lifecycle observer call does not, so I should check that nothing downstream relied on receiving that config there.

The control flow stays as it is. The first caller inside `permissionLock` creates the future, and later callers get the same instance, so two threads calling at once still trigger only one load. On the fallback paths (below N, appContext null, or skip flag true) each call still gets a new completed empty list and nothing is cached, so a later call after init or after the flag flips still does the real load. A `NameNotFoundException` still yields an empty list. I keep the init order the same, registering the listener before `csiHelperHolder.init` and before `AdsCoreFactory.initialize()`.

Several other places have to move with this. `AdFlags` needs `skipPermissionLoading` declared as a `Preference<Boolean>`, defaulting to false. The `AdSignalCollector` constructor now takes `AdsCoreFactory.getSessionId()` instead of an executor, so that class changes too. Every caller of `getStateHolder` and `loadRequestedPermissions` has to accept the new return types. Logging moves to `Logger4`.

Tests should pin down the following:
- Two calls to `loadRequestedPermissions` after init on N or later return the same future.
- That future resolves to the permissions declared in the manifest.
- With the skip preference set to true, the result is an already completed empty list, and a second call returns a new future rather than a cached one.
- Before init, the result is an empty completed list.
- When CSI is disabled, `csiReporter` stays null after init.